The asynchronous callbacks in the ticket detail tab panel name their parameters arg0. That tells a reader nothing about whether the value is a failure or a returned ticket. The same placeholder names show up in callbacks across the client code and in a few server-side helpers. We want meaningful parameter names throughout, so that the code reads clearly and follows one naming convention. Nothing about how the callbacks behave should change: the same exception handling on failure and the same panel refresh on success.

In TicketDetailTabPanel there are three places that fetch a ticket through getTicketService().getTicket. Each one passes an anonymous AsyncCallback<Ticket>. The onFailure parameter is named arg0 and goes to AppGlobal.handleRequestException. The onSuccess parameter is also named arg0; it is stored in ticketPanel._ticket and then passed to ticketPanel.refreshContent. One more callback, an AsyncCallback<String>, already names its success parameter result but still calls its failure parameter arg0. Because both methods reuse the same placeholder, a reader has to look at the signature to tell a Throwable from a Ticket. The naming is also inconsistent inside this one file.

My plan is to rename the failure parameter to caught and the success parameter to result. This matches the String callback in this file that already uses result, so the pair I adopt is the one the code already leans toward. I could pick more specific names such as ticket for the success value. But a uniform caught/result pair is simpler to apply the same way in every file, and it keeps all callbacks looking alike. Every use inside each method body has to change with its parameter. That is the only edge case: a missed reference would either fail to compile or, worse, bind to some other variable in scope. Here each body uses the parameter once or twice, so checking this is quick.

The same rename applies elsewhere: the callbacks in UserPanelBase and SentPanel, the CsvContext parameter in ImportServlet, which becomes context, and the str and i parameters of addHashParam in MultipartRequest, which become value and type. This is a pure rename, so no new test is needed. The existing behaviour stays the same: a failure still reaches handleRequestException, and a success still updates _ticket and refreshes the panel. A compile and the current tests are enough to confirm it.